In the payment detail screen, the two bottom-dialog setups compute their width with redundant casts and, in one spot, a pointless multiplication by 1.0 plus a comment explaining it. Simplify these width calculations so they read clearly, without changing the resulting dialog widths.

Both dialog setups in PaymentDetailActivity read the display metrics into dm and set layoutParams.width from a computed screenWidth. The first computes (int)(dm.widthPixels * 1.0), which promotes to double only to cast straight back. Its comment admits the result is just the full width. The second wraps dm.widthPixels * 3 / 4 in an (int) cast, but that expression is already integer arithmetic, so the cast does nothing. Its existing comment about truncation remains accurate. I plan to assign dm.widthPixels directly in the first case, dropping the now-pointless comment, and remove the cast in the second.

Behaviour should not change. For int widths, multiplying by 1.0 and casting back returns the same value. The 3/4 case still truncates exactly as before, since evaluation order stays left to right. A broader refactor, such as a shared helper for the repeated window setup, is tempting but beyond this cleanup. A test could assert that the dialog widths equal the full width and widthPixels * 3 / 4 respectively.